BlurRenderer no longer compiles against the reworked engine. The shader utilities have moved out of the graphics debug package, and meshes no longer expose their texture-coordinate buffer under the old accessor name. The blur pass needs to build and keep sampling its texture exactly as before, in step with the other renderers already updated.

BlurRenderer still imports ShaderUtils from com.cmcm.gl.engine.graphics.debug. It binds the texture-coordinate attribute through mesh.getUvBufferId(). The engine now provides ShaderUtils under com.cmcm.gl.engine.shader.util, with the same checkGlError-style helpers. The mesh accessor for the per-vertex attribute buffer is now getAttributeBufferId(), which BitmapRenderer already uses for its maTextureHandle binding. The framebuffer classes and ModelShaderProgram are moving to the same import. So this is a rename-and-repoint job, not a change in behaviour. I could keep a forwarding ShaderUtils in the old debug package, but the other callers are moving too, so one location is cleaner.

The one thing to confirm is that getAttributeBufferId() on the mesh BlurRenderer uses still returns the 2-float UV stream. The vertex attrib pointer is still set up with size 2 and stride 0. If that buffer were interleaved or held more components, sampling would be wrong and nothing would report it. I also still need to check whether the GL error-check call names BlurRenderer uses exist on the new class. A test should render a known texture through the blur and check that the output is not blank and is correctly oriented.